The auth token cache in AuthTokenManager is not safe when several threads request or refresh tokens at the same time. Concurrent refreshes and lookups can see half-updated cache entries, for example a token from one refresh next to an error left over from another. They can also corrupt the underlying map. On top of that, a lookup for a service with no cached entry throws a NullPointerException instead of going on to fetch a token. Token lookups and updates need to behave consistently under concurrent use, and a missing cache entry should simply lead to a fresh fetch.

Right now the cache mAuthTokenCache is a plain HashMap. Each AuthInfo entry keeps its token, errorCode, errorMessage and lastRefreshed in ordinary fields with unsynchronized getters and setters. setToken clears the error fields and stamps the time. setError writes the error fields and also stamps the time. Either can interleave with the other, or with toJson, which reads the entry's service and lastRefreshed and probably its other fields, so a reader can see a mix of two updates. cacheAuthInfo reuses an existing entry or creates one. Two threads running it at once can each create their own entry for the same service, or both write the map together. Separately, the lookup path calls mAuthTokenCache.get(service) and then dereferences tokenInfo.getToken() with no null check, so a service that was never cached throws.

I'll make the AuthInfo accessors and mutators synchronized on the instance. That makes each update and each toJson snapshot atomic, and it is simpler than volatile fields, which cannot keep the four fields consistent with each other. I'll wrap the map in Collections.synchronizedMap and make cacheAuthInfo synchronized on the manager, so the check-then-create step cannot race. The lookup gets a null guard, so a missing entry falls through to a fetch just as an error-only entry already does.

Edge cases: an entry that holds only an error must still not be returned. The getToken check plus the new null check keep that behaviour. A test should run many threads calling cacheAuthInfo for the same service and assert that exactly one entry exists and its fields are consistent. Another test should check that a lookup for an uncached service fetches rather than throwing. Callers that iterate the map, if there are any, still need a look for explicit locking.